The Robolectric test classes have drifted. Helpers such as picking a row out of a list or finding a page of the bookmarks and history screen are copied privately into several test classes, with slightly different behaviour in each. Many test files also carry unused or out-of-order imports. The tests should share one version of these helpers so they behave the same everywhere, and each file should import only what it uses.

There are several copies of the row helper today. ListRulesTest has a private row over a RecordFragment that calls requestLayout and idle before it looks up the view holder. ScriptsTest has one taking a RecyclerView, and DownloadsTest has one taking a DownloadActivity, and neither of those lays the list out first. ListRulesTest also has a private page method that finds the bookmark or history RecordFragment. I am moving both into the shared Screens helper class as row(RecyclerView, int) and recordPage(RecordActivity, boolean). For row I keep the layout-first behaviour, because a list whose selection just changed may not have bound its holders yet. The lookup that skips layout is the one that can return null, so it should go. Callers then pass page.recyclerView or activity.recyclerView. While I am in Screens I am also sorting its imports and making answer use the existing dialog() helper instead of casting ShadowDialog's latest dialog.

The file in front of me, the page-to-browser test built on the tab's WebView clients, only needs its imports cleaned up. It has picked up many it never uses: DownloadManager, ClipboardManager, SslError, MotionEvent, RecyclerView, ShadowToast, HostsFilter, WebTab and others. It still uses the static import of Screens, so the new helpers arrive without further changes. Other test files probably need the same import pruning, and I will check each one. No assertions change, so the check is that everything compiles and the existing tests still pass, ScriptsTest and DownloadsTest included, now that their row lookups also lay the list out first.